When a recording is stopped from the notification while the user is in another app, the finished recording's preview window appears. Its play, edit, share and close buttons should work from there. Play should open the player. Edit should go through the import dialog to the editor. Share should open the share sheet. Close should hide the window and show the close hint, which stops after two closes. Users expect these buttons to act like the rest of the app.

In the coroutine that builds the preview window, each of the four buttons (iv_dialog_preview_play, tv_dialog_preview_edit, tv_dialog_preview_share, iv_dialog_preview_close) gets a 500 ms debounced listener. Each listener is a PreviewClickAction built with the window and an index from 0 to 3. Those actions probably assume an activity is in the foreground, so they do not route correctly when the window sits over another app. That still needs a look. Rather than change PreviewClickAction, which other popups may share, I am moving these four buttons to a dedicated PreviewPopupClick with the same indices. The window setup otherwise stays as it is: same debounce, same view lookups, then loadPreview. The new class sends play, edit and share back to MainActivity. It uses the actions "view_preview_window_play" and "view_preview_window_edit" with the id, path and timeline extras, and "shareFile" with a uri. It also hides the window.

MainActivity then has to handle these actions in both onCreate and onNewIntent. Play starts VideoPlayerActivity. Edit shows ImportExportDialog with a DispatchingFunction 6 callback. Share calls CommentPrefs.shareVideo. Close stays inside the window: it shows the close-count hint and increments previewCloseCount, which is saved as "preview_close_count". The edge case is the hint, which must stop after two closes. The test should stop the service with both activities in the background, then assert four things. The window is visible. Play sends the play action, hides the window, and leads to the player. Close shows the toast and sets the count to 1, both in memory and in preferences. Edit reaches the import dialog.